The voice-over flow in the video editor needs firmer guarantees. While a take records, the record button should show that it is recording until it is tapped again. A finished take should end exactly where the playhead stopped and be saved as an .m4a file. In the take's edit screen, a new start point set there should be kept along with the volume and end point. Reopening that screen should show the take's own trimmed range, not a fresh one, and confirming it unchanged should leave trim and volume as they were. Users lose careful edits otherwise.

The voice-over helper in the editor jobs test taps the rlRecord tile, idles for a while and taps it again, but it never checks what the button looks like in between. A user who cannot see that recording is running may tap at the wrong moment. I will hold on to the view, assert it is selected after the first tap and not selected after the second. The helper's doc comment should then say the take records until tapped again, not simply that it is kept.

For the finished take the test already checks the in point, that trimOut is at least 1000000, and that the record panel becomes visible. Two things are still open. The out point should match where the playhead stopped, which I can compare against position(). The file should end in .m4a, because the saved description embeds the path and the export probably relies on that container. Without these checks a take could stop a little before or after the playhead and nothing would notice.

The edit test so far slides the volume to 30 and confirms, then checks volume and trimOut. It never moves the start point, so the trimIn path of VideoMusicEditActivity goes untested. I will drag the range by 50, read getTimelineCurrentPosition, tap tv_setleft, confirm, and then require that the position is above zero and equals take.getTrimIn(). Requiring it to be above zero matters: an in point that stays at 0 would pass an equality check against a default value and hide a dropped edit.

The harder case is opening the edit screen a second time. The likely failure is that the screen rebuilds its range from the take's full length instead of the saved trim, so confirming silently throws away the earlier cut. I will reopen through flRecodEdit, check that the CutFineView's getInpointOutpoint() returns exactly in and out, confirm without touching anything, and check that trimIn, trimOut and volume 0.3 all survive. I could check a label or the seek bar instead, but the cut view's pair is what the screen actually commits, so it is the most direct evidence. If getInpointOutpoint is not yet public on CutFineView, that needs a look. The music cut tests use the same accessor, so it is probably shared.

For imports I need assertArrayEquals and assertFalse. The delete flow that follows still works on the same take, so it needs no change, apart from checking that the edits above do not disturb it.